The row and card binding classes are built on a home-grown `databinding` base (`BindingComponent`, `ViewBinding`) rather than AndroidX data binding. They should sit on the standard AndroidX classes so that the stock runtime and adapters can drive them. Behaviour must stay the same.

ReadOnlyListItemBinding extends ListItemBinding3, which today extends the local `databinding.ViewBinding` and takes a `databinding.BindingComponent`. The subclass has no bound expressions. Its `onFieldChange(int localFieldId, int fieldId, Object object)` always returns false, and its constructor just forwards the component, root view and four row views to the base. The base class is moving to `androidx.databinding.ViewDataBinding` and `DataBindingComponent`. So this subclass has to follow. Otherwise its constructor type and its override no longer line up.

AndroidX declares `onFieldChange` with the order (int, Object, int), not (int, int, Object). If I kept the old order, the `@Override` would fail to compile. I only reorder the parameters. The body still returns false, because no observables are registered. The constructor keeps passing the views in the same order. A quick check should confirm that this class builds against AndroidX, and that `onFieldChange` still returns false for any input. The sibling bindings need the same reordering, and callers that construct these classes probably need their component type updated too.